When a system message's toast fails to show through MyToast from a background callback in SystemMessageFragment, the fallback prepares a Looper and calls Looper.loop(). That traps the thread forever. The fallback toast should still appear, but without hanging or leaking the calling thread.

Right now the catch block around MyToast.showModelToast calls Looper.prepare(), builds a Toast with getActivity() and then calls Looper.loop(). The comment already admits it: loop() does not return until that looper quits, and nothing ever quits it. So whatever thread the callback runs on stays stuck inside the loop. If that is a pooled network thread, it is lost for good. Also, Looper.prepare() throws if the thread already has a looper, so the fallback can fail on its own.

Adding a quit after the toast would be awkward and racy. The simpler fix is to post the toast to the main thread with activity.runOnUiThread. The main thread already has a looper, so no thread has to be set up or parked. I grab getActivity() once and return if it is null, because the fragment may be detached by the time the callback fires. A test should check that the fallback shows the toast without the calling thread blocking, and that a detached fragment does not crash. The Looper import goes and an Activity import is added.